The string helper in the bluetooth package is named `StringUtils2`. The name says nothing about its purpose, and the "2" suggests a second, duplicate utility class. It should carry a clear, descriptive name. Its callers in the BLE scan callbacks need to keep working with identical empty-name filtering.

`StringUtils2` in `com.example.onlock.bluetooth` has one static method, `isEmpty(CharSequence)`. It returns true for null or zero length. `ScanResultCallbackImpl` and `LeScanCallbackImpl` use it twice each. The first use guards the step that, when the device address matches a key's `keys_code` in `KeyFragment.keysInfo`, appends that key's name to the scanned name cut to at most its first eight characters. The second use makes the callback return early when the name is still null or empty. The class name is the only problem. I'm renaming the class to `TextCheck`, which describes what it does, and moving the file to match. I'm not switching callers to a platform helper such as `TextUtils.isEmpty`, because a rename keeps the change mechanical and leaves behaviour exactly as it is.

Every reference has to be updated, including any in files beyond the two callbacks, so I'll search the whole project for `StringUtils2`. There is no logic change. A simple unit test should confirm that `isEmpty` returns true for null and for an empty string and false for non-empty text, and that the project compiles with no leftover references.